Several app-level UI test classes each carry their own small helper for tapping an icon button by its content description. The copies are named differently and behave differently: some wait for the node to appear and some don't, and some click with a touch while others invoke the click action directly. The same goes for a "wait until this text is gone" helper. Tapping icons should behave the same in every test, including waiting for the icon and working when the button is covered or off screen. It should live in one shared place so new tests don't grow yet another copy.

In this settings test class, a private `tap(description)` waits up to 10_000 ms for any node with that content description. It then calls `performClick()` on the first match and waits for idle. It is used for "Back" in several places and for "Show balances". Other test classes have their own versions. AiJobsAppTest has `tapIcon`, which waits and then uses performClick. HomeJobsAppTest has `clickIcon`, which doesn't wait at all, plus a local `gone` helper. DebtsAnalyticsAppTest has `tap`, which waits and clicks through `SemanticsActions.OnClick`. So whether a test waits, and how it clicks, depends on which file it is in. That is the inconsistency I want to remove.

The shared `PaisaAppRule` already holds `click`, `nodes`, `shows` and `waitFor`, so that is the natural home. I'll add `tapIcon(description)` there. It waits until a node with that content description exists, then triggers `SemanticsActions.OnClick` on the first match rather than sending a touch, then waits for idle. I'm choosing the semantics action, the Debts variant, over performClick. It doesn't depend on the node being hit-testable, so a snackbar lying over the icon, or the icon sitting off screen, won't make the tap miss. The `press` helper's kdoc in the Debts test already gives this as its reason. The trade-off is that the tap no longer proves the icon can be touched. That's acceptable, because these tests check behaviour rather than layout. I'll also move the "wait until no node shows exactly this text" helper into the rule as `waitGone`, with the same 10_000 ms bound and exact match.

Here I drop the private `tap` and its now-unused `onAllNodesWithContentDescription` import, and point the calls at `app.tapIcon`. `onFirst` is still imported because other code here uses it. The other three test classes need the same swap, with their leftover imports cleaned up (`hasContentDescription` in the AI tests, the content-description import in Debts and Home). Home's `gone` calls become `app.waitGone`. One edge case: Home's "Delete" icon is followed by a text click on "Delete". `tapIcon` matches by content description only, so the first match should still be the icon, but it is worth checking. Also, Home's old `clickIcon` never waited, so those calls now gain a wait. That can only make them steadier.

No new test is needed. What matters is that the existing flows still pass unchanged. That means the Back taps returning from each settings screen and from the restore screen in onboarding, and "Show balances" revealing the amounts. It also means the Debts, AI and Home flows working through the shared helper.